The click dispatcher ViewClickListener no longer compiles. ServerActivity, ServerView and TariffsActivity have renamed their static click entry points, and three of its cases still call the old names. The dispatcher should call the current names so that server close, server-view and tariff purchase clicks keep working.

ViewClickListener picks a target by an integer case and casts a stored ref to that target. Case 1 calls ServerActivity.onCloseClick, case 2 calls ServerView.runClickAction, and case 3 calls TariffsActivity.callPurchaseClick. Those static methods now go by other names: ServerActivity.callCloseClick, ServerView.mainActivityClick and TariffsActivity.runPurchaseClick. This follows the wider naming pass already seen in RoutingClickListener, TwoArgClickListener, ActionRunnable and TariffsActionRunnable, so the listener no longer links to them. I could add shims under the old names, but that keeps two names for each entry point, and the rest of the naming pass points to updating the call sites instead.

I change only the three method names. The case numbers, the casts (ServerActivity, Runnable, TariffsActivity) and the argument order stay as they are. Case 0, MailConfirmActivity, and the default branch, WelcomeActivity.callPrivacyAcceptClicked, keep their names, and whether they need renaming still needs a look. A test should build each case with a matching ref and check that clicking reaches the renamed handler.